The ad config model still depends on fastjson annotations even though the project is moving away from that library. The model should compile and work without fastjson. The runtime-only `loading` flag must still stay out of the parsed or serialized config.

Right now AdPlaceBean imports com.alibaba.fastjson.annotation.JSONField. It uses that annotation on the `loading` field and on isLoading and setLoading, with serialize and deserialize both false. The comment says `loading` is set while a loader is working on this place and is not part of the config, which is why those exclusions exist. While this import remains, the config package cannot drop fastjson. So I am removing the import and all three annotations.

The risk is that whatever parser now reads and writes this config picks up `loading` as a normal property. It might then write the flag out, or read a stale value from stored JSON. I need to check how the replacement handles that. It may need `loading` to be transient, an exclusion rule, or a bean that simply omits it. A test should parse a config containing a `loading` key and confirm the field stays false. It should also serialize a bean with `loading` set to true and confirm the key is absent.